The reader activity has three problems. When one instance is destroyed after a newer one has started, it ends the recognizer the newer instance is using, so scanning in the live screen breaks. The camera permission is considered granted based only on the first entry of the permission result, so it is wrong when several permissions are requested together. And after a recognizer error, the screen closes itself right after reporting the error. The goal is for each instance to free only its own recognizer, for the camera grant to be read correctly, and for errors to be reported without closing the screen.

Right now `mVRecognizer` is a static field, and a new `vRecognizer` is assigned to it when the preview is built. `onDestroy` calls `endScan()` on whatever that static holds. The existing comment already notes that this releases the shared instance. If a second activity instance has built its preview before the first one gets `onDestroy`, the first one frees the second one's recognizer. I keep the static field, because it probably has other readers, and add an instance field `mOwnRecognizer`. It is set together with the static, and `onDestroy` releases only that. I'm not clearing the static in `onDestroy`, since it may point to the newer instance's recognizer. An instance that never built a preview has a null own field, so it releases nothing.

`onRequestPermissionsResult` only checks `grantResults[0]`. When the request includes more than the camera, index 0 may be a different permission. I'll loop over `permissions` and `grantResults`, bounded by both lengths, and set `requestPermissionGranted` only when `Manifest.permission.CAMERA` is granted. I need to confirm the `Manifest` import is there. A cancelled request returns empty arrays, and the loop handles that.

In the error runnable, `onBackPressed()` runs right after `onError(e)`. I'll remove it so the screen stays open and the error is reported in place. I still need to check what `onError` does, and whether some other path should finish the activity.

Tests should cover the following. Destroying an old instance after a new one has started must not end the new one's recognizer. A permission result where the camera is not at index 0 must still register the grant. A recognizer error must leave the activity open.